Several identifiers in the sign-in and OTP flow are misspelled or unclear: a field holding the WhatsApp contact number is called whatsnubr, the registration helper is spelled registeration in both the sign-in and OTP screens, the OTP resend helper is rsendOtp, the API interface method is apiGetOtpStaus, and the upload progress dialog in the point-add screen is progressDoalog. These names make the code harder to read and search. They should be spelled correctly and named descriptively. Behaviour must stay exactly the same, including the endpoint paths and the request payloads.

In SignInActivity, the WhatsApp number comes back from the server under the "whatsapp_no" key. It is stored in whatsnubr and shown in textwhatsnbr. It is also used by the whatsapprt click listener, which calls whatappcall only when the value is non-null and non-empty. The registeration method posts the sign-in JSON through ApiClient.getClient().signIn. The OTP status check calls appApi.apiGetOtpStaus. None of this is broken. The names are just typos, and they get missed when someone searches for "registration" or "status" and finds nothing. The fix is a plain rename: whatsappNumber, registration, and apiGetOtpStatus. I leave textwhatsnbr and whatappcall alone for now to keep the scope small.

The same misspellings appear in other files, so the rename has to go through all of them together or the build fails. APPApi declares apiGetOtpStaus. The @POST("api-get-otp-status") path must stay untouched, because only the Java method name changes and not the wire contract. OtpActivity has its own private registeration and rsendOtp, and each has a call site, so both need renaming. PointAddActivity's progressDoalog becomes uploadProgressDialog. That name also separates it from the other dialog, pDialog. Its uses are its initialisation, onProgressUpdate, onFinish and uploadStart, and all of them must move together. Other callers of apiGetOtpStaus probably don't exist, but a project-wide search should confirm that before I finish.

Because nothing in the logic changes, compiling is the main check. A light test or manual run should confirm three things. The OTP status request still hits the same endpoint with the same app_key body. Tapping the WhatsApp row still does nothing when the number is empty. The upload dialog still shows and dismisses.